Log calls across the app, including the base activity, go through an unclearly named logger, o.a.a.d, with cryptic methods like l, a, m and e. They are hard to read and search. Logging should use the project's standard Timber API instead, keeping each message and its level.

In BaseActivity, attachBaseContext logs "%s.attachBaseContext" with the simple class name through o.a.a.d.l before storing newBase on contextHandler. The other classes use the same holder: l for lifecycle traces, a for informational messages, m for warnings, e for exceptions. I want each call to map to a clearly named Timber method at the matching level. Going by how they are used, l maps to Timber.v, a to Timber.d, m to Timber.w and e to Timber.e. Only the level names and the import change. Format strings and arguments stay exactly as they are. The surrounding logic, such as the context wrapping order, stays unchanged too.

Here I add the timber.log.Timber import and switch the attachBaseContext call to Timber.v. The same replacement goes into the other classes. In files that import o.a.a directly and call a.d.l, that import also has to go. Afterwards a project-wide search for the old holder should come up empty. I should also check that a Timber tree is planted at startup, or the messages will probably be silently dropped. The test that matters is a build with no remaining old logger references.